The callback class that dispatches fragment, adapter and sticker-panel events no longer builds against the current project code. The label home fragment, the material fragment, its tab layout and the auto-height sticker panel have changed their members and signatures, and this class still calls the old forms. It also routes a simple view-id check through an unclear external helper. The class needs to compile again and keep its behaviour: category loading, tab rebuilding, print-preview selection toggling, text-size changes and undo-cache recording on the sticker panel must work as before.

This class is a tagged dispatcher: `kind` picks a branch and `target` is cast to whatever object that branch serves. Several branches still call members that their target types no longer have in that form. The code is not wrong in intent. It has fallen behind neighbouring classes that were reshaped, and packages are moving elsewhere in the project at the same time, such as the dialog import relocation. So I mean to adapt the call sites, not redesign anything.

In the categories branch, `LabelMaterialHomeFragment.isViewAlive(fragment)` is no longer a static-style check. The liveness test is now `isFragmentAlive`, an extension declared inside the fragment's companion. From outside, the way to reach it is `with(LabelMaterialHomeFragment) { fragment.isFragmentAlive() }`. I could add a plain wrapper on the fragment instead, but that would mean changing the fragment just to suit one caller. Using the companion scope keeps the fix local to this class.

In the material-labels branch, `fragment.labels` is gone and the backing list is now `tabFragments`. The code right after it calls `clear()` and then refills the list, so it needs a mutable list of `MaterialLabel`, and I cast to `ArrayList<MaterialLabel>`. That cast is unchecked. If `tabFragments` holds something other than labels, or a different list type, this fails at runtime, not at compile time, so I still need to check its declared type. In the same branch, `setTabText` on the tab layout now takes varargs, so `titles` has to be spread with `*titles`. If it were passed as a single argument it would either fail to compile or be treated as one element.

On the sticker panel, `setSelectStickerTextSize` now takes a Float. The style callback still receives an Int, so I convert it with `toFloat()` rather than change the listener interface. `addCache` becomes `pushCache`, and `currentSticker` becomes `selectedSticker`. The guards stay as they are. A cache entry is pushed only when the result list or the moved-sticker list is non-empty, or when the sticker is a `TextSticker` whose `setTypeface` returns true. The font branch reads `selectedSticker` twice, once to test and once to cache. That matches the old double read of `currentSticker`, and only the `setTypeface` call runs between the two reads.

For the print-preview child click, the id was obtained by calling an unclear helper in `com.google.android.gms.internal.measurement` with the adapter, the view and two name strings. Reading `view.id` directly gives the clicked view's id with no outside dependency. This assumes the helper only returned the view id, which the branch's use of that value suggests. The comment above it still talks about "the helper", so I should reword it to refer to the view id.

The main proof is a clean compile of this class against the current fragment, tab layout and panel APIs. Beyond that, tests should check three things. Clicking `R.id.llayout_check` toggles the position in `selectedPositions`, and other ids leave the selection alone. An int style reaches the panel as the matching float size. Exactly one cache entry is pushed per bulk change or move, and none when nothing changed. A check on the labels branch should also confirm that the list is cleared and refilled without a cast failure.